The electrode-model fit goes wrong for a chip whose series resistance is larger than its cell resistance, for example R300+(R100|C1u). The analyzer takes such a spectrum for a chip without cells, because its estimated corner lies above the measured frequencies. It then fits only from the stray-capacitance start, so the cell layer is missed. Such chips should be fitted correctly, giving a sensible cell resistance and capacitance. Chips that really have no cells, like R50|C100p, and spectra whose |Z| doesn't fall must still fit as well as they do today.

Right now the analyzer takes its start from `ElectrodeModel.estimateParameters`, which reads Rser and Qpar off the spectrum as a parallel R-C through 1/Z. It starts from the Rteer/Ql branch only when the quick TEER is positive and that estimate's corner lies below the highest measured frequency. In that case Ql puts the corner at the geometric mean of the lowest and highest frequency. Otherwise it copies the estimate's Rser and Qpar and fits from there. A corner above the measured range is taken to mean a chip without cells. Yet a cell layer behind a larger series resistance can give the same picture, and then the single fit from the estimate never finds the branch.

The estimate's corner alone can't tell these two cases apart, so I stop choosing up front. When the TEER is positive I always start the branch: Rteer is the TEER, Rser is |Z| at the highest frequency, and Qpar is about 1 pF, all as before. For Ql I use the estimate's capacitance `start[4]` when its corner is amid the measured frequencies, because that capacitance then belongs to the cell layer. When the corner is above the range, I use the geometric-mean corner. In that case, and whenever the TEER isn't positive, I also fit a separate model that starts from the estimate. I keep the fit with the higher R squared. When the TEER isn't positive there is no branch fit, so the estimate fit is used directly. I could try to sharpen the heuristic instead, but comparing two real fits is sturdier and costs only one extra fit, and only for the ambiguous spectra.

Some edge cases. A corner exactly at the highest frequency counts as above. On a tie in R squared the branch fit wins, because the comparison is strict. The block comment above this code has to say all of this, including the new meaning of Ql.

The plate window test probably needs a fourth simulated chip, R300+(R100|C1u), next to the cell-less R50|C100p. That shifts the index checked for the unmeasured channel and makes the impedance chart show four series. The fine-fit checks should pin down that this chip's cell values come out sensible. They should also show that the chip without cells still fits from the estimate.